The join-board view model exposes the loaded board info through a property named `state3`. The name says nothing about what it holds, and it reads like a leftover from numbered drafts. Callers such as the join sheet and the join-board tests need to rely on it, so it should get a name that says it carries the board info load state. Behaviour must not change.

JoinBoardViewModel keeps a private MutableStateFlow of ResultState<JoinBoardInfo> and exposes it as a read-only StateFlow called `state3`. The view model also has a separate `state` that tracks the join action, so next to it `state3` is confusing. A reader has to open the class to learn that it holds the board info from load(). The fix is a plain rename to `boardInfoState`. I'm keeping the getter that returns `stateFlow`, and the type and semantics stay the same. I'm not merging it into `state` or restructuring anything, because the two flows track different things.

The rename reaches several places. Inside the view model, joinBoard reads the board name for the welcome text, and the class doc mentions the property, so both need updating. JoinBoardSheet collects the flow to drive its state layout. In ExploreAndJoinBoardJobTest, three spots wait on the property: the successful load, the failing join, and the unknown-board error case. Those tests should pass unchanged apart from the name. They already pin down the board name, the null data on error, and the join outcome. I'll also probably search the rest of the project for other users of `state3`.